The raid screen needs to tint a den's slots according to the star level of the raid at that den. The selected slot gets one shade and the other slots get a second, darker shade. Right now a den cannot give the screen any such colours, so the raid UI looks the same whatever the difficulty. Players should be able to see a raid's tier at a glance.

At present DenEntity keeps a star count in its stars field, kept current through the SYNC_STARS data sync, and getStars() exposes it. Nothing turns that number into something the UI can draw with, so the raid screen has nothing to colour its slots by. I want the den to answer two questions itself: what colour the highlighted slot should be, and what colour the other slots should be. That keeps the star-to-colour mapping in one place rather than spread across each screen that draws a den. I'll use two fixed java.awt.Color arrays indexed by stars, one bright and one darker. The screen code already works with java.awt.Color, so I avoid packed ints.

The main edge case is the index. stars might be 0 before a raid syncs, negative if something is off, or higher than the table. So I clamp it between 0 and the array length minus one instead of letting the lookup throw on the client. Index 0 and index 1 share a colour, which makes an unset den look like a one-star den. Above the last entry, everything takes the top colour. The raid screen still needs to switch to calling getColorUIA and getColorUIB, and that code needs a look. A test should check a few things. Each star value gives the expected pair of colours. Values of 0 and below return the first entry. Values past the table return the last entry.